When WeChat Pay cannot get its payment info, the payment screen reports the failure through the Visa error callback. The user sees it handled as a Visa error instead of a WeChat error. Separately, the plate-payment request keeps running after the presenter is torn down. Both need to be fixed.

In PaymentPresenter3, startWxPay checks whether payWxInit is null. If it is, it passes the common_text_weixinpaygetpayinfofailed message to view.onPayVisaError and returns. The message is correct, but it goes to the wrong callback. Any Visa-specific handling in the view therefore runs for a WeChat failure, and the WeChat error path never fires. The fix is to call view.onPayWxError with the same string. The early return stays where it is. I am assuming onPayWxError already exists on the view interface and accepts a String. I need to confirm that, and also check what each view implementation does in that callback.

The teardown method unsubscribes payParamsConsumeUseCase, couponListUseCase and parkInfoUseCase, but not platePayUseCase. A plate-pay call still in flight could therefore deliver a result to a view that has already gone away. I will unsubscribe platePayUseCase next to the others.

A test should give startWxPay a null payWxInit. It should then check that onPayWxError is called with that message and that onPayVisaError is not called. A second test should check that teardown unsubscribes platePayUseCase.